Calls that open the "KyoValues" preferences pass a bare 0 as the mode, so a reader has to know that 0 means private access. Every such call across the codebase should name the mode explicitly, with no change in behaviour, so the intent is clear when reading the code.

In AppUtil, the interaction version check reads INTERACTION_KARAOKE_VER, INTERACTION_KASHI_VER or INTERACTION_SPNAVI_VER from "KyoValues", depending on the package name. Each read passes the literal 0 as the mode. Elsewhere the same literal needs a comment, "Mode 0 is Context.MODE_PRIVATE", which shows it is not self-explanatory. Writing Context.MODE_PRIVATE makes the meaning plain. Because that constant is 0, behaviour does not change. I am not pulling the repeated lookup into a shared helper. A rename alone keeps the edit mechanical and easy to review across many files, and each call site still says the same thing it did before.

The same swap applies everywhere "KyoValues" is opened: TaskDispatcher, AndroidUtil, AppPrefs, ApiTask, TaskRunnable, InsentiveInsertTask, and other call sites that probably still need a look. Each file has to import android.content.Context. AppUtil already takes a Context parameter, so it probably already imports it. A test should confirm that values written and then read back through these paths stay the same.